In LT5_PersonDescriptor, getTypeStr decides whether a person is a client or a trainer by comparing against the bare numbers 1 and 2. These should match the person-type definitions the database layer already uses, so the labels stay correct if those definitions change.

Right now getTypeStr compares _personType to the literals 1 and 2. It returns TYPE_CLIENT_STR for 1, TYPE_TRAINER_STR for 2, and an empty string for anything else. The comment restates that 1 means client and 2 means trainer. The database package already has PersonDescriptor with CLIENT and TRAINER constants, but this class keeps its own private copy of that mapping. If the values in the database layer ever change, the labels here would silently drift. I'll import com.privotix.meditools.database.PersonDescriptor and compare against PersonDescriptor.CLIENT and PersonDescriptor.TRAINER.

I'd rather point at the existing constants than add local ones in LT5_PersonDescriptor, because local constants would still duplicate the values. CLIENT and TRAINER presumably equal 1 and 2, but I'll check that before relying on it. The comment should describe the fallback in terms of the constants, not the numbers. A test should confirm that each constant gives its matching label and that some other value gives an empty string.